The task classes that the channel message handlers build to do their work have names like RequestTaskB, RequestTaskD, RequestTaskH and RequestParams3. These names say nothing about what the classes take or do. Anyone reading a dispatch case has to open each class to learn what it expects, and letter suffixes are easy to mix up. Each class should be named for the arguments it takes: none, a text, a text and a number, or a text and three numbers. The handlers should then read clearly at the call site, and behaviour, kind numbers and replies must stay exactly as they are.

Right now ChannelMessageHandler's dispatch switch builds one of four task classes in almost every case and passes it to ChannelHandlerImpl through runTask, runTaskWithResult or post on handler.executor. RequestTaskB takes only the handler and an int kind. RequestTaskH adds a String. RequestTaskD adds a String and a long. RequestParams3 takes the handler, a String and three longs, with no kind. Inside each of the other classes the kind picks what to do. StyleApiMessageHandler builds the same classes, so the names are shared across handlers.

The trouble is only in the names. A letter suffix carries no meaning, and "Params3" hints at a count but not at what the parameters are. When I read a case such as the one that passes resourceUrl and maxReqs, or the one that passes key, version, mbyte and mRequest, nothing in the class name confirms the shape of the call. Because of that, a wrong kind number or a wrong argument order is hard to spot. The class docs already describe them by argument shape, so the names should say the same thing: NoArgumentTask, TextArgumentTask, TextAndNumberTask and TextAndThreeNumbersTask.

The code suggests two other routes. One is to split each class into one class per kind, since the kind switch holds several unrelated operations. That would give better names, but the docs admit that for several kinds what the map is asked for cannot be told from the code, because they change nothing and answer without a value. I couldn't name those honestly, and the change would be much larger. The other route is one generic task holding an argument array. That would lose the typed constructors that now guard against passing the wrong things. Renaming by shape keeps the kind dispatch and the constructor signatures exactly as they are, and it gives readers a true name.

So this is a pure rename. Every constructor call keeps the same handler, the same arguments in the same order, and the same kind number. That covers 6, 12, 2, 0, 11 and 8 for the no-argument task, 3 and 0 for the text task, 0 and 1 for the text-and-number task, and the four-argument call. The pending-list logic in the shared-result case, where only the first waiting callback posts the work, stays untouched apart from the class it constructs. In StyleApiMessageHandler I change only the types. Some local variable names there, such as requestTaskB, will still carry the old wording. That is harmless, but it's worth a tidy later.

Other places also depend on the names. Each class file moves to its new name. MapReplyCodecTest asserts that an error's stack-trace details contain "at unnamed.RequestTaskH.invoke". Class names appear in stack traces, so that assertion has to become "at unnamed.TextArgumentTask.invoke" or it will fail. I still need to search the project for other string references to the old names: reflection, keep rules, logging, or docs that cite them. Anything that matches on class name text would break silently.

For tests, the updated MapReplyCodecTest assertion pins down that a JSON parse failure inside the text-argument task still surfaces as a JsonSyntaxException. Its details must start with the malformed-JSON cause and must include the invoke frame under the new name. Beyond that, the existing handler tests should pass unchanged, because the replies and kinds are the same. That is the main evidence that the rename altered nothing at runtime.